Several classes that already use typed collections still cast what they take out of them. Examples are the GAData rows read from `items`, the DataPointDescriptor entries read from descriptor lists, GroupAddress values, and String keys and values read from Hashtables. These casts do nothing at run time, but they produce "unnecessary cast" warnings and clutter expressions such as the Delete-key condition and the level walk in the tree item. I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings disappear. Behaviour must not change.

In this tree item class, `items` already holds GAData elements, yet every read wraps the result in a cast. This happens in `delete`, in `resetObject`, in the Delete-key filter's condition, and in the two places that read `.level` to walk from a level-1 address row up to its level-0 header. The descriptor loop does the same: it casts `descriptors.get(i)` to DataPointDescriptor and `addresses.get(k)` to GroupAddress, even though `addresses` is declared as `List<GroupAddress>`. The compiler already knows these element types, so each cast is redundant and raises a warning. The cast-then-field form `((GAData) items.get(index)).level` also needs an extra pair of parentheses, which makes the index arithmetic harder to follow.

The fix is to drop the casts and let the generic element type carry through. The other route the code invites is to silence the warning, either with `@SuppressWarnings` or a compiler setting. I'd rather not do that, because it hides the noise instead of removing it and would also mask casts that really are suspicious. Removing the cast can't change behaviour: for a generic `get`, the compiler inserts the same checked conversion to the element type on its own. So GAData, DataPointDescriptor and GroupAddress values behave exactly as before.

The one place I leave alone here is `(List<GroupAddress>) dpdGAs.get(i)`. Whether that cast is redundant depends on how `dpdGAs` is declared, and I still need to check that. If its element type isn't already `List<GroupAddress>`, the cast does real work and must stay. More generally, the build is the check for every cast I drop. If a list's declared element type weren't the class I'm removing, the expression would stop compiling or would resolve to a different type. So each removal only goes through where the declaration backs it up.

The same cleanup applies across the related classes. The logic editor reads `getDps().get(0)` and `get(1)`, and the remove operation reads `dps.get(...)`, both currently cast to DataPointDescriptor. There are also String casts on `Hashtable<String, String>` lookups and `Enumeration<String>.nextElement()`. The `Constants.inputMap`/`outputMap` lookups are cast to `Hashtable<String, String>`. There is a boxed-Integer cast around `new Integer(port)`. These are the same kind of redundancy and should go in the same pass, so the warning category disappears consistently rather than in one file only. Other files probably need the same treatment.

Since nothing observable should change, I don't need a new test. I want the build to compile cleanly with these unnecessary-cast warnings gone, and the existing behaviour of the tree item to stay exactly as it is. That covers three points. Delete still removes the selected row and moves focus up one row. The drop handling still computes the row offset from its level-0 header the same way. The Delete key still fires only for a selected row whose `getIndex()` isn't -1.